In ReportFragment, the report fetched inside the background task is held in a variable named `localView`. That name suggests a locally stored view, but the value may just as well come from the server. It should get a name that says what it holds, with no change in behaviour, so readers are not misled about where the data comes from.

Inside executeAsync, the code calls ZOHOCreatorReportUtil.getReportNew. The first argument is true only when the network is available and the user is not viewing the offline view; otherwise the stored data is read. The result is stored in `localView`. Its viewType is copied into `viewType` through a non-null assertion, and the same object is returned from the lambda. "Local" reads as if the report always comes from local storage, which contradicts the comment just above it. I am renaming it to `fetchedReport`, which fits both sources.

This is only a rename. The non-null assertion, the viewType assignment, the return label and the ZCException handling all stay as they are. The variable is scoped to the try block, so no other reference needs updating. Nothing new needs testing. Existing report-loading tests, online and offline, should still pass, and compiling the module is the main check.